Three job tests (EvroVikJobTest, CardsJobTest and PlasticCardPaymentJobTest) each keep their own private copy of the same frame-stepping helpers, one of them under a different name (until). When the helpers drift, tests step frames differently. They should share one definition so frame-driven scenes are waited on the same way everywhere.

Right now each of the three tests declares a private frames(ms) and a waiting helper. frames repeats ms/50 times: it idles the main looper by 17 ms, then sleeps 50 ms. The waiting helper checks the condition up to 600 times, stepping frames(50) between checks, and throws an AssertionError that lists the fragment manager's fragments. The code is the same in all three. PlasticCardPaymentJobTest calls its copy until, and the others call it framesUntil. Steps already holds waitFor and the other shared waits, so both helpers belong there as public functions, and each test imports them the same way it already imports texts and top.

The behaviour has to stay exactly as it is: the 600-try limit (about half a minute, like waitFor), the 17 ms idle, the 50 ms sleep and the failure message. In PlasticCardPaymentJobTest the four until calls become framesUntil. The Duration, Looper and shadowOf imports left in the tests probably become unused and should get a look. The existing job tests are the check: they should pass unchanged.